The tutorial-reset coroutine's boolean is called `force`, and that name misleads. The state is cleared only when the flag is false, so "force" reads backwards. The flag really tracks whether the tutorial is visible. Renaming it to say that would make call sites and the class doc readable without changing behaviour.

`ResetTutorialState` is a suspend lambda holding a boolean and a `U_2` state. In `invokeSuspend`, when the boolean is false it calls `state.setValue(null)`, and when it is true nothing changes. The field, the constructor parameter and the comments all call this boolean `force`. That name suggests a true value would force a reset, but true actually leaves the state untouched. The meaning that fits is "the tutorial is currently visible": while it is visible we keep the state, and once it is not we clear it. So I'm renaming the field, the constructor parameter and the copy made in `n` to `visible`, and rewording the class doc and the inline comment to match.

I'm not inverting the condition to keep the word "force". That would change the logic at every caller, whereas a rename keeps the bytecode semantics identical. Because `visible` is a public field, I still need to check whether any other code reads `.force` by name. Positional constructor calls are unaffected. A test should pin down that false nulls the state and true leaves it as it was.